The OTP login screen's binding class still refers to helper types and methods with unclear names for its text adapters, inverse listeners, binding component, observed fields and click callbacks. Most of these have standard androidx data binding and lifecycle counterparts. Nobody can tell from reading it what the binding does. It also cannot be checked against the view model, whose fields are LiveData. It should use the standard library types and the project's readable click-callback interface, as the other binding classes now do. It must keep its current behaviour: the same dirty flags, two-way text sync and click routing.

Today the binding takes a `wi` as its binding component and treats the seven observed view model fields as `ObservableValue`. It also calls three static methods on `kj`. `rKL9qAIO9L` attaches a text watcher with an inverse listener, `tlT4J1wRYN` pushes text into a view, and `f3gXyivkwb` reads the text back. The three inverse listeners are `yi` instances whose only method is also called `f3gXyivkwb`. Clicks go through six `ClickCallback9` objects, each built with `this` and a source id from 1 to 6. These names are unclear. Judging by where they are used, they are the androidx `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`. The inverse-binding comments already say `setValue`, which is LiveData's setter.

I am replacing each one with its library counterpart. The component type becomes `DataBindingComponent`. The field casts in `onFieldChange` and the parameters of the seven `onChangeViewModel*` methods become `MutableLiveData<String>` or `MutableLiveData<Boolean>`. Watcher setup uses `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, text pushes use `TextViewBindingAdapter.setText`, and reads use `getTextString`. The listeners become `InverseBindingListener` with `onChange`. For clicks I use the project's `com.fenvora.IndexedClickListener` and implement its `ItemClickCallback`, since the sibling bindings for the reimbursement task, add-expense and form pulse screens are moving to the same interface.

I also considered a local wrapper that keeps the old names and delegates to the library. I rejected it because it keeps the confusion, and because the other binding classes are switching to the library types directly. Mixing the two would leave the same concept with two names in one package. A direct swap keeps the file close to what the data binding compiler itself generates.

Nothing about the bookkeeping should move. The seven observed slots, the dirty bits from 0x1 to 0x40, the view model bit 0x80 and the rebind bit 0x100 all stay. So do the masks in `executeBindings`, such as 0x190, 0x181, 0x188 and 0x184, and the `fieldId == 0` check in each change handler. The source ids passed to the click listeners also keep their numbers, so the switch in `_internalCallbackOnClick` still routes the same way. I still need to confirm that method's signature matches what `ItemClickCallback` declares. If the interface names it differently, the class will not compile. The casts in `onFieldChange` are unchecked, so I also need to check that `OTPLoginViewModel` really exposes these seven fields as `MutableLiveData`. A different LiveData subclass would make the cast throw at runtime. The inverse listeners still skip the write when the view model or the field is null, so an edit made before the model arrives stays only in the view.

Elsewhere, `OtpLoginFragmentBinding` and whatever inflates this class probably still pass or expect the old component type. `IndexedClickListener` must exist with a constructor taking the callback and an int id. The other binding classes need the same swap, and I should look for any leftover references to `kj`, `yi`, `wi`, `wm` and `ClickCallback9`. Once none remain, those helpers can probably go. One sibling's listener comment still mentions `kj` and deserves a look.

A test should pin down the behaviour that must survive. Typing into `otpEdittext`, `edtMobileNO` and `countryExtenstion` must update `otp`, `mobileNumber` and `mobileExtension` on the view model. Setting those values must update the views, without a feedback loop. A non-empty `wrongOtpMessage` must show `wrongOtp` and an empty one must hide it. Clicks on `countrydropdown`, `countryExtenstion`, `edtlayout`, `resendOtp` and `textViewHelp` must reach the view model actions mapped to ids 1, 2, 3, 5 and 6. Binding with a null view model must not crash.